Importing a parameter CSV leaves the file open. The import reads rows with a parser built over a file reader, and nothing closes either of them, whether every row loads or a row fails validation or number parsing partway through. Repeated imports, and especially failed ones, can therefore pile up open file handles, and on some platforms the file can stay locked, so it cannot be edited or replaced until the application exits. The file should be released as soon as its rows are read or the import fails, and the results and error messages should stay the same.

Right now the import method builds a CSVFormat with setSkipHeaderRecord(true) and loops directly over format.parse(fileReader). The CSVParser that parse returns is an anonymous temporary, and fileReader is never closed in this method. Within the loop, validateRecord or parseInteger/parseFloat can throw on a bad row, and that exception leaves both objects open. Even on success nothing closes them. So the leak happens on every call, and failed imports are simply the most common way users will notice it.

The fix I want is to manage both resources with try-with-resources. fileReader is already a local variable, and it should be effectively final, so I can list it directly in the resource header, which Java 9+ allows. I'll also bind the parser to a named CSVParser variable in the same header. Resources close in reverse order, so the parser closes first and the reader after it. Closing the parser probably closes the underlying reader as well, and a second close on a Reader is harmless, so naming the reader mostly makes the ownership explicit. I prefer this over a finally block, because it handles the order and any suppressed exceptions for me. It also needs only one new import, for CSVParser. The loop body stays the same: validate before calling get by name so that a short row still produces the column-count message, then build the Parameter. The only difference is the extra nesting.

One edge case to check: if format.parse itself throws, fileReader is still closed, because it was already registered as a resource. The returned list and the messages thrown out of the loop stay the same. A test should load a file that has a malformed row and then confirm that the file can be deleted or reopened, and it should also confirm that valid imports return the same parameters as before.